Zoo thumbnails sometimes land on the wrong row. When a list view recycles an ImageView and asks the loader for a new URL, an older, slower download for the same view can finish later and overwrite the correct picture. Each view should only ever end up showing the image for the URL it was most recently given.

Today DisplayImage checks the static cache of bitmaps, and on a miss it starts a worker that fetches and decodes the URL. It then posts a Runnable to mUIHandler that calls setImageBitmap on the captured pImageView with no further check. List adapters reuse ImageViews. So one view can have several fetches in flight, and whichever finishes last wins, even when it belongs to a row that has scrolled away. A cache hit sets the bitmap at once, but a pending miss for an earlier URL can still stomp on it afterwards.

My fix is to remember the latest URL asked for each view and, in the posted Runnable, set the bitmap only if pUrl still equals that value. I record the URL at the very top of DisplayImage, before the cache check, so a cache hit also invalidates stale work. I key a WeakHashMap on the ImageView so views that are dropped don't leak through this static map. I wrap it in synchronizedMap because the write comes from the caller and the read from the UI handler. I could set a view tag instead, but that might clash with adapters that already use tags. Cancelling downloads would also work but is more invasive, and the fetched bitmap is still worth caching. A test should request URL A then URL B on the same view, let A finish last, and expect B's image shown.